The getters on ServiceLocator carry names that have nothing to do with what they return. getHistoryStore returns a UserApi, getCommentStore a ScratchersRepo, getFeedbackStore a WelfareApi, getExamStore a CommentRepo, and so on. The class comment even tells readers to ignore the getter name and look at the return type. This misleads anyone reading view models or tests, and it invites mistakes. Each getter should be named after the repo or api class it returns. Every caller across the app and the test suite should use the new names, with no change in behaviour.

Today ServiceLocator exposes one getter per repo or api, and each builds its object through getInstance. The names are scrambled relative to the types. getAccountStore gives AccountRepo and getCourseStore gives WithdrawRepo. getNoticeStore gives HistoryRepo, getVideoStore gives MessageRepo and getOrderStore gives AttentionRepo. getMessageStore gives ConfigApi and getFavoriteStore gives CommonApi. The doc comment has to warn readers to go by the return type, which admits the names lie. In this test class, a line like getHistoryStore().getCurrentUser() reads as if it asked a history store about the user. getCommentStore().claimPeas reads as if comments handed out gold peas. Reading the tests means translating every call in one's head.

The fix is to rename each getter after its return type: getUserApi, getScratchersRepo, getWelfareApi, getCommentRepo, getHistoryRepo, and so on. The warning sentence in the comment can then go, leaving only the statement that each getter returns getInstance for the named class. I considered keeping the old names as deprecated aliases. But that leaves two names per object, and the misleading ones keep showing up in autocomplete. The callers are all inside the project, so renaming them in place is cleaner. Changing the return types to match the old names would be wrong, because the types are what the callers actually use.

The bodies stay as they are. The same getInstance calls run with the same arguments, including the fully qualified app.api.UserApi, app.api.CommonApi and app.api.WelfareApi inner instances. The comment explaining that qualification stays. Behaviour is therefore unchanged. The only risk is a caller left on an old name, which the compiler will catch.

In this test class, three kinds of call move to new names. peas() and the withdrawal check read the user through getUserApi. The scratch-card claims and the help-code submissions go through getScratchersRepo. The sign-in status and the welfare task list come from getWelfareApi. The other test classes need the same update: LoginJobsTest, ApiClientTest, VideoJobsTest and MineJobsTest. So do production callers such as ScratchersViewModel, and probably other view models and activities that use the remaining getters. I'll find those by searching each old name.

No new test is needed, since nothing observable changes. The existing suites already pin the behaviour. Peas go up after claims, total_tixian reaches "5.00" after three friends help, the sign-in doubles, and a task's vtimes becomes 1. Those tests should pass unchanged once they call the new getters, which confirms each new name still returns the same object.